In a finished crossword's word list (the solved and unsolved tabs reached from the rating pager's "game details"), the rows and the "add all words" button are not reliably covered. Each row should show its word and its translation. Tapping a row should open that word's card. "Add all words", followed by choosing "my dictionary", should send the actual words to the dictionary. It must never send a text form of the crossword's internal item objects. Users who finish a crossword expect to review and save its words, and a broken save fails silently.

The existing test in this class only checks that CrosswordsFinishedWordsViewPagerFragment builds two pages, one with the solved words and one with the unsolved, each numbered. Nothing covers what a single CrosswordsFinishedWordsListFragment row does. Nothing covers what happens after "add all words" either. The items in these lists are ItemDetails from the crossword data, not dictionary types like DictionaryWord. My guess is that the save path through AddWordPopup does not know this item type, so it would stringify the object. The server would then get something like the class name instead of "CAT". That guess still needs a look in the word-creation code before I trust it.

I'm adding one test that drives the list fragment directly rather than going through the pager again. It opens CrosswordsFinishedWordsListFragment with one ItemDetails, CAT with translation кот, and finds the single WordViewItem. The row's StyledTextView texts must be exactly the word and then the translation. A click on the row must put a WordMaxiPopup on the PopupManager. I then clear the popups so the next step finds only the AddWordPopup.

For "add all words", I press the only LabeledButtonView, which should put an AddWordPopup up, and then click its "my dictionary" plus. There is no id or label to find that button by. I reuse the approach from DictionaryAddRemoveTest: among clickable LineContainerLayouts that hold a single CachedImageView, the third one is "my dictionary", after the top's close and the "new collection" plus. This is brittle if the popup's layout changes. I keep the comment so the index stays explained, and using the same rule in both tests means a layout change breaks them together.

The check waits with LocalServer.awaitMain for a POST whose path starts with /api/v2/words/dictionary. I match the prefix because a word and a phrase may go to different sub-paths. I URL-decode each body, since the payload may be form-encoded. At least one body must contain "CAT", and none may contain "ItemDetails", which catches the object being stringified. If the production code currently mishandles ItemDetails, that fix is made alongside this test. Everything rests on the existing test setup, the screens helper and the stub server.